In the stock list, turning on the list's Quantity field has no effect on the new-item stock rows: they never show a quantity. Each of those rows should show its stock quantity while that field is on and hide it while it is off, as the other list fields do.

Right now, in the branch that fills a new-item stock row, the code sets showPlannedCounts on stockDetailViewModel2 to true and binds the view model through NewItemStockBinding's setViewModel. The row binding has no quantity of its own, so nothing reads showQuantity or shows the quantity text. The row layout already has a quantity row, so I can reach it in code. I look it up from holder.getRoot() by new_item_stock_quantity_row and set it to visible (0) when showQuantity holds exactly TRUE and to gone (8) otherwise. Then I fill its new_item_stock_quantity TextView from quantityText(). Changing the binding layout to expose a quantity variable would be tidier, but it touches the generated binding. Setting it right after setViewModel keeps the change local to this adapter.

Because I use Boolean.TRUE.equals, a showQuantity that is null or not yet set hides the row instead of throwing. The findViewById calls expect the quantity row and its TextView to exist in every layout variant bound here, and that still needs a check. Rows are recycled, so the visibility and text must be set on every bind, never only when the field is on, or old values leak into reused rows. A test should toggle Quantity and check that the row shows or hides, and that a rebound row shows the right quantity.